Local names in the issue-download task, and in the code around it, still carry leftovers from earlier generic or copy-pasted code. The downloaded issue is called "dataItem" or "dataItemEntity", the post-execute parameter is "baseIssueEntity" even though the type is BasicIssueEntity, and the read-loop byte count is "len1". Readers have to translate each of these to find out what a variable holds. I want these parameters and locals to say plainly what they are, matching the listener interface, with no change in behaviour, so the download path is easier to review and maintain.

Today doInBackground takes the first BasicIssueEntity, reads its PDF URL, and builds the target path from the storage directory plus the issue id and ".pdf". If a file already sits at that path, it marks the issue downloaded. Otherwise it makes sure the folder exists and calls downloadContent, returning null if that fails. At the end it sets the downloaded flag and the file path and returns the entity. downloadContent streams into a ".part" file using an 8192-byte buffer. onPostExecute sends null to onDownloadFailed and anything else to onDownloadFinished, which forwards it to mCallback when one is set. None of that logic needs touching. The only problem is naming: "dataItem" comes from an unrelated DataItem concept, "baseIssueEntity" misspells the type, and "len1" carries no meaning.

I'm choosing "issue" for the entity in doInBackground and in onDownloadFinished, "basicIssueEntity" in onPostExecute to match the type exactly, and "count" for the number of bytes read per call. I could also fold in small cleanups the code invites, such as the redundant setDownloaded(true) inside the file-exists branch or the stray semicolon after onPostExecute. I'm leaving both alone so this stays a pure rename that can be reviewed at a glance. Mixing behaviour changes into a naming pass would hide them.

DownloadBasicIssueProgressListener declares onDownloadFinished(BasicIssueEntity dataItemEntity), so I'll rename that parameter to "issue" as well, to keep the interface and the implementation in step. Parameter names don't affect overriding in Java, so implementers elsewhere keep compiling either way, though it's worth a look for consistency. In the same pass I'm tidying similar leftovers in other classes: BasicIssueEntity's constructor and setter arguments ("url" and "mUrl" stored as mFullName become "fullName"), "sufix", "chldFiles", "jiresult", "pathServ", and folder variables named "cover" that actually hold directories. Each of these is local or a parameter, so callers don't change.

There's no new behaviour to test. The existing behaviour is what I want held steady: an existing file marks the issue downloaded and sets its path, a failed download yields onDownloadFailed, and a successful one passes the same entity instance to the callback. A compile plus whatever download tests already exist should be enough to confirm that nothing moved.